The book-detail and book-word endpoints in ApiService take non-null String query values. Callers such as the book-detail screen often hold a book id, source or campaign id that may be absent, so they cannot pass it straight through. The endpoints should accept missing values.

Right now getBookDetail declares bookId, from and campaignId as non-null String. getBookWord does the same for bookId. A Kotlin caller holding a String? therefore has to force-unwrap with !!, add an "" fallback, or skip the call. The book-detail fragment and its view model, which get these ids from arguments or routing, probably hold nullable values. Retrofit already drops a @Query parameter whose value is null, so the natural fix is to widen the parameter types to String?. I don't want to force the callers to unwrap.

An empty-string default would be worse. It would send "from=" or "campaignId=" to the server instead of leaving the key out. Return types and paths stay as they are. Nearby code is being loosened the same way, for example UriRouter.navigateToUrl now taking a String? url. The callers of these two methods still need a look, to drop any !! they carry. A test should check that a null campaignId or from leaves that key out of the request URL, while bookId is still sent when it is present.